The trading-record view model, like the wallet, personal-data and reset-password view models, still uses unclear short type names (i0_2, a0_2, d_2) and the rxutil scheduler helper. Its error handler is also wired to onError. It should use the readable OkHttp request types, the JetBrains NotNull annotation, the rx package's RxSchedulers and the showError handler, so it matches the other view models and stays maintainable.

Today TradingRecordViewModel builds its JSON body with i0_2.Companion.b(json, a0_2.i.d(...)) and marks the constructor's Application with @d_2. It imports RxSchedulers from rxutil and sends subscription errors to this::onError. Nobody can tell what those short names mean, and the sibling view models (WalletViewModel, PersonalDataViewModel, ResetLoginPwdViewModel) are getting the same treatment. So I want this file to read the same way: RequestBody.Companion.create with MediaType.Companion.parse for the "application/json; charset=utf-8" body, and @NotNull from org.jetbrains.annotations next to @NonNull.

I could keep a local alias or wrapper, but calling the OkHttp companion methods directly is what the other files do, and it keeps the code plain. The body content and media type string stay exactly as they are, and the loadingTransformer and applySchedulers chain stays too. Before the swap I should confirm two things: that BaseViewModel exposes a showError that accepts a Throwable in the method-reference form, and that RxSchedulers in the rx package still offers applySchedulers. A test should check that getTradingRecords posts the JSON body with the same content type, and that a failing call reaches showError rather than being dropped.